The member list cache has methods with vague names, saveOfflineData and getOfflineData, even though they only store the members response. The other cache entries are named after their content, as with getNews and getBirthdays. The member methods should follow that pattern so readers know what is cached. Nearby repository code should also get small readability cleanups that leave behavior unchanged.

In SecureOfflineCache, saveOfflineData and getOfflineData put and get the "members" key. The neighbouring entries are named after what they hold, as with saveBirthdays and getNews. The generic names make MemberAreaRepository.members() read as though it caches something broader. I'll rename the pair to saveMembers and getMembers. The key "members" and the Long.MAX_VALUE max age stay as they are, so data already cached is still found. Every caller has to move to the new names: the save/cached references in members(), and the DataRulesTest that seeds the cache before checking repository.members(). That test already pins the round trip, so it needs only the rename. I should probably search for any other callers too.

While I'm in this file, deleteMember builds a throwaway body variable. I'll pass mapOf("id" to id) straight to api.deleteMember. The request and its error handling stay the same.

CmsRepository gets the same kind of tidy-up. The parameter of saveConfig becomes config and its Retrofit result becomes response. In spielplan the result becomes response and the parsed payload becomes body. The temporary csv variables are inlined into the parse calls. None of this changes behaviour.